The activities in the app still wrap every findViewById call in an explicit cast, for example (Button), (WebView) or (LinearLayout). These casts are redundant and make lint and the IDE flag warnings on each screen. The lookups should read without casts in LipidsActivity and the other topic activities. Behaviour must not change: the same views get found and the same listeners get wired.

In LipidsActivity's onCreate, the code looks up the reklam LinearLayout to host the AdView, the webview that loads biyoloji_yaglar.html, and the buttons button03, button1 and button2. Each of these lookups casts the result of findViewById. Newer API levels and AppCompat declare findViewById as generic, with the type inferred from the assignment target, so the casts add nothing. They are probably why the tooling reports redundant-cast warnings. I am dropping the cast and letting the declared local type carry the view type. I am not switching to view binding or a helper. That would be a larger change, and sibling activities like ImmuneSystemActivity, ExcretorySystemActivity and TopicPageActivity get the same treatment, so the edit stays consistent across them.

The runtime behaviour should be the same. If an id resolves to a view of the wrong class, a ClassCastException would still occur at the assignment through the cast the compiler inserts there. A missing id still returns null and throws when the view is first used, just as before. Whether the generic signature is available depends on the compile SDK, so I still need to check that the build targets a level where findViewById is generic. Otherwise this won't compile. I won't add a new test. A smoke launch of each activity is enough to confirm the web content loads and the three navigation buttons still start listview, CarbohydratesActivity and ProteinsPage.